The player-variable procedures cast the capability to TcalModVariables.PlayerVariables every time they set a field or sync, even though it already has that type. The casts clutter the code. They should go, across all the procedures, with no change in behaviour.

In this tick procedure, the ifPresent lambda writes NaturalRegenerationForPlayer and then calls syncPlayerVariables, casting capability to TcalModVariables.PlayerVariables both times. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, so the lambda parameter already has that type and the casts add nothing. I will drop them and leave the write-then-sync order and the movement-damage logic as they are. Fixing the flag never being turned back on is a separate matter and is not part of this task.

The same pattern appears in many generated procedures: the bauble equip and unequip handlers, the EmeraldHook hit coordinates, the EvasionScarf cooldown and EyeOfDesolation. Some of those also cast registry results, such as particle types, entity types and sound events, and the orElse fallback. I will clean all of these up together. The check is that everything compiles without the casts, which confirms the declared types match. Runtime behaviour should stay the same.